The networking and preference helpers expose numbered method names like post2, delete5, getString4, getString5, getInt3 and getBoolean2. Nobody can tell what the numbers mean or which variant to call, and call sites in MainFragment and elsewhere read badly. The helpers should have plain, conventional names, with the default-value variants as overloads of the same name. Behaviour must stay exactly as it is, and every caller across the app should use the clean names.

Today MainFragment posts offline pen data, bind info and exercise status through HttpUtils.post2. It reads the last pen MAC with PreferenceUtils.getString4, which delegates to getString5 with "" as the default, so a missing key reads as empty. The suffixes carry no meaning. In PreferenceUtils the one-argument getter and its default-value partner even have different numbers (getInt3 and getInt4, getLong2 and getLong3). I want to rename these to post, delete, getString, getInt, getLong and getBoolean, and let the key-only and key-plus-default forms become overloads. Java resolves those by arity, so one name per concept is enough. I rename rather than add forwarding aliases, because leaving both spellings in place keeps the confusion alive.

The overloads must keep their defaults: "" for strings, false for booleans, -1 for int and long in PreferenceUtils, and 0 for SharedPrefsUtils.getInt. reconnectLastPen's TextUtils.isEmpty check depends on that "". In MainFragment the edit is mechanical: four call sites, same URLs, bodies and callbacks. The HttpUtils renames probably need a look inside HttpUtils itself, in case a bare post or delete already exists with a clashing signature. NotebookActivity, SelectDeviceActivity, ListLectureFragment and any other callers must move in step, or the build breaks. A compile of the whole project is the main check. A small test should confirm that getString on a missing key returns "" and getInt returns -1.